On the answer home screen, a failed WeChat profile fetch after login is silently swallowed. Observers of the auth state never hear about the failure, so the UI can hang waiting for a result. Signing up for the activity also misbehaves when the server returns no result: neither the failure toast nor the success path is correct. The WeChat API should also not hold on to a screen's context.

Today `initWxApi` passes whatever `Context` it receives straight to `WXAPIFactory.createWXAPI`. If that is an Activity, a long-lived ViewModel field `wxApi` probably keeps it alive. I'll switch to `context.applicationContext` and leave `registerApp` right after creation, as the existing comment requires. In the login callback, `onWechatLoginFailed` has an empty body, so `wechatAuthLiveData` is never updated on error. I'll post `false` there, using `postValue` because the callback thread is probably not main. I'll also correct the comment. Observers probably need a look to make sure `false` is handled as a failed auth and not ignored.

In `requestSignupActivity`, `signupStatus` already falls back to "0" when the result or `bm_is_success` is null. The branch compares `it?.bm_is_success == "0"`, though, so a null result drops into the else path. That path shows "报名成功" and sets `bmCgStatus=2`, which is wrong. I'll apply the same `?: "0"` fallback in the condition and make the `msg` access null-safe. The wallet ViewModel has the same three problems, and it posts to `wxBindResult` instead. A test should cover a null result producing the failure toast with no status change, and a login failure emitting `false`.